The note above the parked TitledDialog code gives an out-of-date list of what it still waits on. It names FontFamilies as missing even though that type already exists, and it leaves out another blocker. Whoever picks this up needs an accurate list to know when the dialog can be enabled.

TitledDialog sits in a commented-out block. Its header says it joins once UI-SHELL's ContentLambda has the confirm form (onConfirm, value) and once ShareLambda3, ParamLambda2 and "the title slots (FontFamilies)" are written under SHARE-SETTINGS. FontFamilies is already in, so that part now misleads: what is actually missing is the specific slot FontFamilies.RENAME_TITLE. The dialog also probably depends on TermsContentLambda's restart, and the note does not mention it at all. If someone reads the old note, sees FontFamilies present and re-enables the block, it will still fail on these gaps.

I am not re-enabling the code, because those pieces are still absent. I only rewrite the "joins when" line. It keeps the ContentLambda, ShareLambda3 and ParamLambda2 conditions. It adds TermsContentLambda (its restart) and narrows the FontFamilies condition to RENAME_TITLE, noting that FontFamilies itself exists without it. Nothing executable changes, so there is nothing for a test to pin down. The dialog's own description above the block stays as it is.